Settings saved by older versions break when the growth event preferences screen opens. With a short saved string, one stored-looking "0" lands in whichever field comes right after the last saved one, so an unrelated option such as the HP raid action shows the wrong value. Strings with a few more fields are not padded at all, so newer options lack defaults. Every missing field should get its proper default.

Right now the screen splits getEventParameter_growth40() on commas and pads only when there are fewer than 23 fields. The padding starts with ",0", so the first missing slot always gets "0", whatever setting it belongs to. That "0" was probably meant for EXEC_PRIZE, but its position depends on how long the stored string is, so a 12-field string gets a "0" in a field that should fall back to its own default. Strings of 23 to 25 fields skip padding altogether, so the newest slots never reach the default checks.

I'll pad anything under 26 fields, which I take to be the full current length, and pad with empty fields only. The prize slot then gets its "0" from an explicit TextUtils.isEmpty check on EXEC_PRIZE, like the other defaults, so it no longer depends on string length. Split with limit -1 keeps the trailing empties. Tests should cover a 12-field string, where action_hp_raid must read "回復アイテムを使う", and a 24-field string, where phantomTheaf and hakase_exp_per must show their expected summaries.